When a note flip is interrupted mid-animation and the view is set up again, the notes drawn can fall out of step with the adapter's focused position, or the wrong note appears next. The flip should resolve at once, exactly as if its last frame had played.

Today, when `mIsSetUp` runs while `isAnimating()` is true, the view rotates the bitmaps and moves the adapter focus together, keyed only on the planned direction. For an upward animation with `mDirection == DIRECTION_UP` it rotates up and moves focus up. The `else if` checks only `mDirection == DIRECTION_DOWN`, so an upward animation that was planned down also rotates down and moves focus back, which is wrong. The rotation also ignores `mAnimatingInFront`. Whether the final frame would have rotated the bitmaps depends on the animation direction and on that flag together, not on the plan. And after the focus moves, the slot newly exposed probably still holds a stale note.

I will separate the two concerns. The bitmaps are rotated, with `moveBitmaps(!isAnimatingUp())`, only when `isAnimatingUp() == mAnimatingInFront`, matching what the last frame would do. The focus moves only when the animation direction equals the planned direction, in either direction. Each focus move is followed by `getNextNext()` or `getPrevPrev()` so the note two positions on gets drawn. A flip that is reversing may still rotate the bitmaps but leaves the focus alone. A test should interrupt the flip under every combination of up or down, front or back, and planned direction. It should then check the focused position and the drawn notes against an uninterrupted run.